The editor screen's first start step does nothing, so the editor opens in whatever orientation the device happens to be in. It should be held in landscape while the editor is shown, and the orientation the screen had before should come back when the editor's session ends, so other screens are left as they were.

SessionViewModel already has fields for the orientation lock, orientationLocked and orientation, and a restoreOrientation step that probably puts the saved mode back when the view model is cleared. Nothing seems to set those fields, so there is never anything to restore, and DetailScreen's first effect has no real work behind it. I give it a start function. It takes the current activity from ActivityTracker and turns its requestedOrientation into a DisplayMode: SENSOR_LANDSCAPE becomes Landscape, SENSOR_PORTRAIT becomes Portrait, and anything else becomes Auto. It saves that mode, requests SENSOR_LANDSCAPE, and sets orientationLocked. I reuse the existing fields rather than adding new state, so restoreOrientation keeps its current meaning.

There are edge cases. If the effect runs again, for example on recomposition, the early return on orientationLocked stops the real previous mode from being overwritten with landscape. If there is no current activity, the function returns without setting the lock, so there is nothing to undo. Fixed or reverse orientations are saved as Auto, which loses some detail; I need to check whether restoreOrientation can handle anything more precise. The save-outcome collector, which pops the navigator, is added alongside this. Tests should check that a portrait activity ends up in landscape with Portrait saved, that a second call changes nothing, and that with no activity the lock stays unset.